The Facebook callback manager in the v2 sign-in/sign-up fragment is created through a dedicated initializer on DependencyFactory. This is inconsistent with how the fragment's other lazy dependencies are built. It should come from the factory's general construction path instead, so the initializer can be retired, while sign-in behaviour stays the same.

Right now callbackManager in SignInSignUpFragmentV2 is a lazy property that gets DependencyFactory.callbackManagerInitializer handed straight to lazy as its initializer. facebookAuthHelper, just below it, is built differently: its lazy block calls a factory and casts the result to the expected type. I want callbackManager to work the same way. Its lazy block will call DependencyFactory.factoryTwentyNine() and cast the result to com.facebook.o. Then the special-purpose initializer no longer needs to exist. The name com.facebook.o is unclear, but it is the declared type, so I keep it and cast to it.

The cast is unchecked at compile time. If factoryTwentyNine returns something other than a com.facebook.o, the app will throw a ClassCastException on first access. That would happen when the Facebook login result is routed. I need to check that factoryTwentyNine really builds the callback manager and that it returns a fresh or shared instance, whichever the old initializer did. Laziness and thread-safety stay as before, since plain lazy keeps the default synchronized mode. Once nothing else references callbackManagerInitializer, I can remove it from DependencyFactory. A test should check that callbackManager resolves to a com.facebook.o and that repeated access returns the same instance.